The UI has almost no test coverage. Today the only test starts the main activity and checks config parsing and tabs. We want Robolectric tests that exercise the UI paths: the benchmark buttons and their long presses, the scroll-perf gating, launching a test from an intent extra, configure screens, and result deletion. Those tests need a shared way to start the main activity the way a launcher would, optionally with an intent. Without these tests, bugs such as long presses that also fire a click, or deleted results that remain in the list, go unnoticed.

JalteRiaTest currently sets the AsyncTask executor override in a @Before method, runTasksInline. Each test then builds JalteRia with no intent, calls setup(), and idles the main looper. A new UiTest in another package has to start the activity the same way, sometimes with a "TEST" extra. A @Before in JalteRiaTest does nothing for that class. Copying the executor override, the build, and the idle step into each test would drift over time. So I'll replace the @Before with a public static startMain(Intent) helper. It overrides ShadowPausedAsyncTask's executor to run inline, builds the activity with the given intent, calls setup(), idles the main looper, and returns the activity. The existing test calls startMain(null). I need to import Intent and drop the unused Before import.

The override is global, so calling it inside the helper means every caller gets inline tasks without any extra setup. Passing null has to keep the current no-intent behaviour, and I'll check that buildActivity accepts a null intent. The new tests will pin down several behaviours. A long press returns true and starts only the configure activity. The extra-driven run fires only after two seconds. Deleting a result also removes its entry from folderNames.